Several hand-kept response adapters under video.joinbits still reach the built-in scalar adapters through the `Adapters` holder, and one uses `BooleanExpressions`. Other adapters already call `obj()`, `list()` and `nullable()` directly. Against the apollo3 api we now build with, the holder-style references probably no longer resolve, so the adapters need to be moved onto the plain top-level names (`StringAdapter`, `IntAdapter`, `BooleanAdapter`, and so on). Each adapter must keep reading and writing exactly the same JSON: the same field order, the same null handling and the same buffering. Only the way the adapters are referenced should differ.

In SearchProductsQuery_ResponseAdapter, every built-in scalar read and write goes through `Adapters.IntAdapter`, `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. This covers totalCount on SearchProducts, id, name and startingAmount on Node, webPUrl on Image, isBroadcasting on Show and id on Shop. The same file builds composite adapters with `Edge.obj().list()`, `Image.obj().list()` and `nullable()`. Those extension names need to be imported explicitly for the file to resolve, so I am adding imports for `obj`, `list` and `nullable` next to the scalar adapters.

The cause is a mismatch between the generated-style code and the runtime API. The apollo3 api in use probably exposes these adapters and helpers as top-level declarations rather than as members of an `Adapters` object. Every `Adapters.` prefix therefore becomes a compile error. One shortcut the code invites is a small local `Adapters` object that forwards to the top-level values, which would leave every call site untouched. I am not doing that. A shim would be a second, private copy of the library's surface that has to be kept in sync, and it would hide the real dependency. Importing the names directly also matches how newer code already writes `Edge.obj().list()`.

Behaviour must not move. In fromJson, the branch indices in `when (reader.selectName(RESPONSE_NAMES))` stay tied to the RESPONSE_NAMES order. As the Node comment warns, shifting a name shifts every later index, so I only replace the adapter reference inside each branch. `Currency_ResponseAdapter`, `ProductType_ResponseAdapter` and `DateTimeAdapter` are already referenced directly and stay as they are. startAt keeps going through `DateTimeAdapter` rather than `customScalarAdapters`. The writer side keeps the same `writer.name(...)` calls in the same order.

The other adapters need the same treatment, plus a few shape changes. `Adapters._obj(X, true)` becomes `X.obj(true)`, and `Adapters._nullable(Adapters._obj(X, false))` becomes `X.obj(false).nullable()`. The buffered flag has to be carried over exactly. Node in GetStreamingShowDataQuery and ConfirmedOrders in GetConfirmedShopOrdersQuery call `reader.rewind()`, which needs the buffered object. The `BooleanExpressions.evaluate(...)` call with named arguments becomes `possibleTypes("Show").evaluate(...)` with the variables, typename, adapter context and a null conditions tree passed positionally, in that order. I will check each argument lands in the right slot. ShowBuyerImpl moves to `NullableStringAdapter` for avatarWebPUrl, which still writes an explicit JSON null. Any further files that still mention `Adapters.` or `BooleanExpressions` need a look as well.

A few edge cases are worth keeping in mind even though the logic does not change. For edges, an empty array must still yield an empty list rather than null, and each element must be a non-null Edge. The nullable field on Node must still accept an explicit JSON null, while required fields should still fail on null. For the streaming query, a `__typename` other than "Show" must leave onShow null.

For tests, I want round-trip coverage of SearchProductsQuery's response: parse a sample with a couple of edges, serialize it back, and compare. The sample should include an empty `edges` array and a null in the nullable Node field. For GetStreamingShowDataQuery, one test should cover a Show node whose fields come both before and after `__typename`, which exercises the rewind. A second test should cover a non-Show typename. For GetConfirmedShopOrdersQuery, one test should have viewer null and one should have it present. At a minimum, the whole module must compile with no remaining references to the old holder.